In StyleUtils, the static initializer that picks the default brush carries a redundant cast to Brush around a conditional whose two branches are already brushes. This clutters the code and may draw redundant-cast warnings. The assignment should read cleanly and behave exactly as it does now.

In the static block of StyleUtils, DefaultBrush gets a new SolidBrush built from Color2.DEFAULT_FOREGROUND unless that value equals 16L, in which case it gets EmptyBrush.INSTANCE. The whole conditional is wrapped in an explicit cast to Brush. Since DefaultBrush is presumably declared as Brush and both branches are probably Brush subtypes, the compiler can infer a common type for the ternary without help, so the cast adds nothing. I am keeping the expression as a ternary rather than splitting it into an if/else. The ternary is already compact and keeps the assignment to a single statement, like the UnspecifiedColor assignment above it.

The edge case to watch is type inference: I still need to confirm that SolidBrush and EmptyBrush both extend or implement Brush and that DefaultBrush is typed as Brush. If either is false, dropping the cast will fail to compile. The comparison against 16L and the choice of branch stay the same. A test should check that DefaultBrush is a SolidBrush with the default foreground color when that color is not 16L, and that it is EmptyBrush.INSTANCE otherwise.